The event command handler in the shell sends a POST and then leaves the HTTP response and its reader open. When the status is 200 it reads the body through a BufferedReader that is never closed. For any other status it never touches the body at all. The client comes from a shared HttpClient.getClient(), so every leaked response can probably tie up a pooled connection, and repeated commands may stall or run out of connections. The response should always be fully released, with the printed output left unchanged.

Right now handle builds an HttpPost, runs it through the CloseableHttpClient from HttpClient.getClient(), and stores the result as a plain HttpResponse. On a 200 status it wraps the entity's content stream in a BufferedReader, joins the lines, and prints them. On any other status it prints "Events delete failed. with error code : " plus the code. Neither path closes the reader or the response, and the non-200 path never consumes the entity. With a pooled client, a connection is probably only returned to the pool once its entity is consumed or the response is closed, so each call can leak one.

To fix this I'll keep the result as a CloseableHttpResponse and wrap everything after execute in try/finally. The finally block calls EntityUtils.consumeQuietly on the entity and then closes the response. consumeQuietly accepts a null entity and swallows its own IOException, so it cannot hide the original error. The 200 reader goes into a try-with-resources so the stream closes even if readLine throws. I'm not calling abort or closing the shared client, because both would hurt connection reuse for later commands. An IOException from close will still reach the existing IOException/JSONException catch. Apart from importing CloseableHttpResponse and EntityUtils, nothing else in the file needs to change, and the messages stay exactly as they are.

A test should mock the client or point it at a local server and check three things. First, a 200 response prints the joined body. Second, a non-200 response prints the error line. Third, in both cases the response is closed and its entity content is consumed. It is also worth checking that many calls in a row do not run out of pooled connections.